The user models that implement ProfileInfo no longer match its contract: the interface now expects the full-size photo and theme colour under neutral shared member names and no longer declares mainPhoto or status. ForYouRegularContentUser must conform again, so the project compiles and callers can read every user type the same way.

Right now ForYouRegularContentUser marks mainPhoto and status as overrides and leaves themeColor as a plain property. The reworked ProfileInfo drops mainPhoto and status and adds themeColor plus a member for the full-size photo. So those override markers no longer compile, and the new members are missing. The sibling models (SimilarRalrozaUser, MelneVioUser, SearchNewcomerUser, ForYouNewRalrozaUser, SpecialLikeEntranceUser) are being brought in line the same way, and I want this class to follow the same pattern.

I keep mainPhoto and status as ordinary properties, because other code may still read them by those names. I make the constructor's themeColor the override. I add thumbnailUrl as a getter in the class body that returns mainPhoto, rather than a new constructor parameter. That keeps equals, copy and componentN unchanged. The name is unclear, because imageUrl already returns mainPhotoThumb and the comment says imageUrl is the thumbnail, so a test should pin that thumbnailUrl gives mainPhoto and imageUrl gives mainPhotoThumb. Callers that read mainPhoto or status through ProfileInfo still need a look.